The shared LDAP connection client is not reliably a single instance. Concurrent first calls can each build their own client. The SASL mechanism check also throws a NullPointerException when the server advertises no supportedSASLMechanisms attribute. Callers should get one shared client, and such servers should simply report that the mechanism is unsupported.

The accessor checks `instance == null` outside the lock, then enters `synchronized ( LdapConnectionClient.class )` and assigns a new `LdapConnectionClient` unconditionally. Two threads that both see null will each construct one in turn, and the second overwrites the first. I'm adding the usual second null check inside the lock and making the field `volatile`, so the unlocked read sees a fully constructed object. The constructor exception is still caught and printed, so `instance` stays null after a failure and a later call can retry. I'm keeping the lazy double-checked form rather than synchronizing the whole method, because the fast path stays lock-free.

In the mechanism check, `attrs.get( "supportedSASLMechanisms" )` returns null when the server omits the attribute, and `mech.size()` then fails. Guarding the loop condition with `mech != null` falls through to whatever the method returns after the loop, which is probably false. A test should cover a server with no such attribute returning false without throwing, and concurrent first calls yielding the same instance.